The floating calculator configures its result rounding by passing an enum ordinal into an int-based rounding setter, relying on the coincidence that HALF_EVEN's position happens to equal the integer constant the setter expects. This is fragile and confusing to readers. Rounding should stay banker's rounding (2.5 → "2", 3.5 → "4"), but be expressed without depending on that ordinal coincidence.

Right now decimalFormat, an android.icu.text.DecimalFormat built with root symbols, gets its rounding mode from RoundingMode.HALF_EVEN.ordinal() from java.math. ICU's int overload of setRoundingMode expects BigDecimal rounding constants, and the comment admits the only reason this works is that the ordinal is 6, which matches ROUND_HALF_EVEN. If anyone reorders or reuses that pattern with another mode, or a reader trusts it, the link between enum position and constant is invisible and easy to break.

The cleaner option is to pass the constant the API actually names: android.icu.math.BigDecimal.ROUND_HALF_EVEN. I prefer this to keeping the ordinal trick with a better comment, because the value then comes from the same ICU family as the formatter. That makes the java.math.RoundingMode import unused, so it goes, and the comment shrinks to the example. A test should still pin that with zero places 2.5 formats as "2" and 3.5 as "4".